Two tests each carry their own copy of the same steps for typing into a text field: wait until a node accepts text, then invoke its set-text action. Typing should work one shared way across tests, so both behave alike and future tests don't copy the steps again.

Right now ScreenDriver.type and SavedDraftListTest each wait with idleUntil for a node that has SemanticsActions.SetText. Each then calls that node's action with an AnnotatedString. ScreenDriver searches all(); the draft list test searches its nodes(). I'm moving this into the shared helpers file, next to tap and shownTexts, as a function that takes the Activity and the text. It should find the field the same way the other helpers find things, through shownNodes(activity, merged = true). It also calls layOut(activity) before each lookup so the tree is current while idleUntil polls. It takes the first matching node, which matches what both callers do today.

Both callers then shrink to one call, and their AnnotatedString imports go. ScreenDriver keeps its idle() afterwards. The draft list test keeps its wait on live().userDescription. A test should confirm that typing reaches a field that shows up late, such as the suggest screen waiting on a store write, and that the typed text lands in the store.